When a web page's file input gives accept types that are blank or empty strings (for example a plain input with no accept attribute), the WebView file chooser passes those empty entries through as MIME types. The picker may then filter wrongly or show no files. Blank entries should be ignored, and the chooser should fall back to the default type when nothing meaningful remains.

The acceptance-type helper on FileChooserParams only falls back to DEFAULT_MIME_TYPE when the params are null or the acceptTypes array has zero length. WebView commonly reports a single empty string when the page's input has no accept attribute. That array is not empty, so it goes through as a list containing "" and lands in EXTRA_MIME_TYPES. The comment says that extra must never be effectively empty, and this case breaks that promise. I want to drop blank strings first, including whitespace-only ones, and then apply the same fallback to what is left. That covers null params, an empty array, an all-blank array, and a mix where the real types survive.

Folding the null check into a safe-call chain with orEmpty keeps one fallback path. I'm not doing a separate special case for a single "". toPrimaryMimeType probably reads acceptTypes too and may need the same treatment, so I'll check it. Tests should cover arrays of [""], ["  "], ["", "image/png"], and null. The first two should yield only DEFAULT_MIME_TYPE. The mixed one should yield only "image/png".